The null-parameter checks across the app call an unclear helper, `kotlin.a0.d.k_2.f`, that nobody can read at a glance. They should use the standard Kotlin runtime null check instead, so that guards like the one on `inflater` in LoadingDialogFragment are self-explanatory and consistent everywhere.

In `onCreateView`, LoadingDialogFragment guards `inflater` with `k_2.f(inflater, "inflater")`, imported from `kotlin.a0.d`. The name says nothing about what it does. Judging from how it is used with a value and a parameter name, it is probably a not-null parameter assertion. The Kotlin standard runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose. I am switching to it here and in the other call sites: the Data* classes, the Dagger modules, DescendingDateComparator, ReferralType, the drawable and the listeners. The same value and name string go in, so the failure message should still name the parameter.

I am swapping the import rather than writing the fully qualified call, which matches how files already importing `k_2` look. Files that inline the qualified name keep that style. I still need to confirm that `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib is on the classpath and that no references to `k_2` remain, including in the files not listed here. A test should check that passing null for `inflater` still throws, and that a non-null inflater goes on to the dialog handling unchanged.